In the task tabs screen, batch delete goes wrong once the Events tab has been opened. Suppose a user opens the Tasks tab, then the Events tab, and goes back to Tasks. They tick a task, then choose ⋮ process → delete → Yes. The ticked task is not deleted from the Tasks list, because the action works against the Events list instead. Batch actions started from the tabs screen should always reach the Tasks list, whatever order the tabs were opened in. Events must stay untouched. This matters because users can lose the wrong records or think delete is broken.

TaskList keeps a static field, instance, which it sets at the end of onCreate so that TaskTabs can reach the list. TaskListEvent extends TaskList and calls super.onCreate. That call sets TaskList.instance to the events activity, and then TaskListEvent assigns its own instance field, which hides the parent's. The Javadoc already admits this: the field holds whichever list was created last. So after the Events tab is created, TaskTabs' processBatch path probably reads TaskList.instance and acts on the Events list. That list has no ticked rows, and it is the wrong data.

The smallest fix is to have TaskList.onCreate assign instance only when this is not a TaskListEvent. Then TaskList.instance always means the Tasks list, and TaskListEvent keeps its own hiding field. I could instead have TaskTabs look up the current tab's activity. That would change how the tabs code finds its target, and it would go further than this bug needs. The instanceof check keeps both static handles meaningful. I'll update the Javadoc and the comment in TaskListEvent to match. Anything else that relied on TaskList.instance pointing at the events list after it opened still needs a look, but that was probably never intended.

The test should reproduce the exact order of steps. Start from a fresh install and seed one "Task" row and one "Event" row. Open the tabs and switch the current tab. Create TaskList and then TaskListEvent, so the event list is created last. Tick the first Tasks row with a touch on processCheckBox, then click the processBatch menu item. Pick the first option (delete) via SaleDetailsTest.pick(0) and confirm with Yes. The test then checks that exactly one record remains and that its ACTION_ is "Event".